On the cancel-booking screen, the per-category refund breakdown stays empty. The totals, room and guest fields fill in, but the list showing each room category with its refund amount and refundable percentage never does. Users need that breakdown to see what they will get back before they confirm the cancellation.

In ViewCancleBooking, the success branch of the booking-detail callback sets BookingRoom, BookingGuest and Total from the GetBookingDetail response, and then stops. The list backing the refund RecyclerView, dataArray, is never filled from the response. So the adapter has nothing to show, even though the response probably carries the category list through getCategoryListItm(). I plan to loop over those CategoryListItm entries and build a MyDirectModel for each from getCategory(), getRefAmount() and getRefundable(). Then I call adapter.notifyDataSetChanged(). This keeps the existing adapter and model rather than building a new one each time. I still need to check what getCategoryListItm() returns when there are no categories. If it can be null, the loop throws.

A test should open the screen for a paid booking and wait for Total to fill in. It should then check that my_recycler_view shows the category name, for example "Deluxe Room", and its refund percentage, for example "90%".